The test suites and at least one activity still put an explicit cast in front of `findViewById` calls whose result goes straight into a typed local or field, for example `(ListView) chat.findViewById(R.id.lv_list)`. With the compile target the project uses, these casts are probably redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the tests harder to read. Drop the needless casts wherever the declared type already gives the view type, and change no behaviour or assertion.

In the local contacts tests, every ListView lookup is written as `ListView tree = (ListView) chat.findViewById(R.id.lv_list)` or something close to it. The same holds for the memberships list in `ContactsDetailActivity` and for the search hits list `seek.findViewById(R.id.linkmanlist)`. I read the `findViewById` on `Activity` and `View` as a generic method, `<T extends View> T`. If that is right, then whenever the call sits on the right of an assignment to a typed variable, the compiler infers `T` from the target, and the cast does nothing. I should check that the compile SDK really declares the generic signature before I rely on it. If it does not, removing the casts would break the build.

These lookups are written in the style from before the generic signature. The IDE probably marks each one as a redundant cast, and that noise hides warnings that matter. The same pattern shows up well beyond this file. It is in the online contacts, seek, seek-pick, search, org choice, more-fragment, login and tabs tests, where `GridView` and `TextView` lookups are cast the same way. It is also in `TextSizeActivity`, where `title_self_state` is assigned through a `(View)` cast that was never needed. I want to clean them up together so the style stays the same everywhere.

I can't just remove every cast. Where the result is used inline, there is no target type. For example, `((EditText) seek.findViewById(R.id.seekcontent)).setText("zl")` and `((TextView) row.findViewById(R.id.detail_listview_organization_name)).getText()` have nothing to infer from. There `T` becomes `View`, and the cast is what gives access to `setText` or `getText`. Those casts stay. I could rewrite such calls with explicit type arguments or pull them into locals, but that changes more lines for no gain. So I only touch the assignment forms. In `TextSizeActivity` I also leave the `(SlideSelectView)` cast next to the changed line alone. It is harmless, and this pass is about the cases that are plainly redundant, not about reworking that method.

One thing to watch with inferred types is that a wrong view type now fails at the assignment instead of at an explicit cast. That is a runtime `ClassCastException` either way, so the failure mode is unchanged. A test that grabbed the wrong ID would still blow up at the same point. None of the IDs or declared types change, so each variable keeps the type it had before, and helpers such as `rows(tree)`, `tap(tree, ...)` and `box(tree, ...)` get exactly the same argument types.

There is nothing else to change for this to compile, provided the SDK check passes. No helper signatures depend on the casts. Other files that follow the same pattern but aren't in this pass can be handled the same way later. A project-wide search for `) findViewById(` and `) *.findViewById(` on assignment lines should show what's left.

No new tests are needed, because this is behaviour-neutral. The existing tests have to keep passing with the same assertions. That includes the row orders, such as "陈主任", "工程部", "办公室", the footer count strings, the confirm button counts and the detail screen fields. A clean compile without redundant-cast warnings on these lines, plus an unchanged test run, shows the cleanup did what it should.